The B-tree in the tree window sometimes ends up corrupted after certain operations. With grade 3, inserting 55 95 70 75 40 15 10 and then deleting 75 and 95 is one case. With grade 2, deleting several keys from a three-level tree is another. So is an insertion where the middle key moves up in front of its father. Keys can go missing, or later steps can behave oddly. After every insert and delete the tree should hold exactly the expected keys, in order, and keep all B-tree rules for its grade.

Each B-tree node in this list holds one key. Neighbours on a level are chained through lbnLeftBrother and lbnRightBrother. A child page is shared by two neighbours: the left key's lbnRightSon is the right key's lbnLeftSon. Several places in bo_BList redirect only one side of that pair. The split path sets lbnFatherOfAboveFather.lbnRightSon = lbnNow but leaves lbnFatherOfAboveFather.lbnRightBrother.lbnLeftSon on the old node. The deletion path does the same: it sets lbnActualFather.lbnRightSon or lbnLeftSon to lbnActual.lbnRightBrother and never touches the neighbour on the other side. The two halves then point to different pages, and a later walk down either side sees a different subtree.

My fix is to update the partner pointer at three of the places where one of these sons is reassigned. If the father has a right brother, that brother's lbnLeftSon changes too. For the left-son case, the left brother's lbnRightSon changes. The null checks cover the edge nodes of a level. I could rebuild the links of a whole level afterwards, but that would mean rewriting the algorithm. Keeping the fix local to each reassignment is smaller.

In the special case of the deletion descent, lbnActual is set to copyBNode(lbnActualAuxiliary). Every change made later through lbnActual then lands on a detached copy, not on the node in the tree. Using lbnActualAuxiliary itself keeps those changes in the tree.

A test should walk the tree through its links after these sequences. It should check that the keys come out in order, that each shared child is the same object on both sides, that node counts fit the grade, and that all leaves sit at one depth.